Several UI tests that open the app on a video's web link each build the same view intent by hand and launch MainActivity with it. The setup is repeated in many places. If the link format changes, every copy has to be found and fixed. Opening a video by its id should take one short call from the shared test helper.

Right now ShareVideoTest builds an ACTION_VIEW intent for the video's web link. It pins the intent to MainActivity with setClass on screens.app and hands it to ActivityScenario.launch inside a use block. VideoSheetTest, ClipTest, PlayerControlsTest, GuestCommentTest and CommentsScreenTest repeat the same three lines. Only the video id changes, for example v32 in ClipTest. I'm putting this on AppScreens as launchVideo(id), because every one of these tests already creates AppScreens and reaches into it for app and graph. The helper returns the ActivityScenario<MainActivity> itself, not a wrapper, so the callers keep calling use and PlayerControlsTest still gets the scenario as a lambda argument.

In this file the call becomes screens.launchVideo("v01"). The Uri, ActivityScenario and MainActivity imports are no longer used and go. The Context, ClipboardManager and Intent imports stay, since the rest of the test probably still uses them. AppScreens needs the Uri and ActivityScenario imports. There is no new behaviour to test. It is enough that each converted test still opens the expected video and passes as before.